The teacher container fragment subscribes to EnabledState events through short, unclear names (a g_2 consumer type and an .l(...) call) instead of the standard RxJava Consumer and subscribe. The code is hard to read and out of step with the rest of the codebase, which is moving to the standard RxJava API. The behaviour should stay exactly as it is.

In TeacherContainerFragment's setup, the fragment takes RxBus.getDefault().toObservable(EnabledState.class) and hands a lambda, cast to g_2<EnabledState>, to .l(...). The result goes through addDisposable2. When state.isEnabled() is true, it calls showFragment(new ModifyTeacherFragment()). The names g_2 and l are unclear, so a reader cannot tell this is a plain subscribe with a Consumer. Sibling classes such as SplashPresenter, BaseDataPresenter and PhoneBindFragment are being moved to io.reactivex.functions.Consumer and subscribe in the same pass.

I'll swap the import for io.reactivex.functions.Consumer and call .subscribe((Consumer<EnabledState>) ...) with the lambda body unchanged. I'll keep the explicit cast because the surrounding files use that style. This is a rename only. Registration order, the isEnabled check and disposal through addDisposable2 all stay the same. A test should post an enabled EnabledState and confirm that ModifyTeacherFragment is shown. It should also post a disabled one and confirm nothing is shown.